The actor drawing code is cluttered with no-op expressions. There are `.toString()` calls on values that are already Strings, redundant `new String(...)` copies, and multiplications like `* 100f / 100f * 1f`. These make the drawing and layout math harder to read. The code should be tidied without changing what is drawn or where.

In TimerActor's draw, `time` is already a String, defaulting to "00:00:00" when null. Even so, it is passed as `time.toString()` both to `layout.setText` and to `Assets.font_arial.draw`. That call just returns the same string, so it is noise. I'll pass `time` directly in both places. The centering math and the offsets stay exactly as they are: `getWorldSizeRatio()*12` and `getHeight() * 0.5f`. The null fallback still runs before the call, so nothing can be dereferenced as null.

The same cleanup belongs in the sibling actors. WordActor and CategoryActor have `grid.toString()` and `cat.toString()`, plus a `new String(text.toUpperCase())` copy and a dead `new String()` assignment. In HealthBar, the bar widths carry identity factors that can be dropped. WorldGridLayer needs some renames and fully qualified names trimmed. None of this should change behavior. A check only needs to confirm that the rendered text and positions are unchanged, for example that the timer still shows "00:00:00" when no time is set.